The generated binding classes (SingleTextBinding, and others such as FiveTextBinding, ThreeTextBinding and BaseLayoutBinding) reach the shared data-binding mapper through an unclear reference, androidx.databinding.h_2.a. That name says nothing about what it holds. The static inflate and bind entry points should read the mapper from a clearly named, recognizable location, so the bindings are understandable and consistent.

Each static entry point in SingleTextBinding, the one-argument inflate, the three-argument inflate and bind, first assigns a DataBinderMapperImpl local from androidx.databinding.h_2.a. The comment says this touches the shared mapper so data binding is initialized. It then delegates to the deprecated overload with a null component. The local is never used; the read exists only for its side effect. The trouble is the name h_2.a, which is unclear and does not say what it refers to.

I point every one of these reads at androidx.databinding.DataBindingUtil.sMapper instead. That is the obvious home for a shared mapper. I keep the assignment itself, because its side effect is the reason it exists. Delegation stays untouched, with the null component and the same overloads. The same change is needed in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding and PollingSubHeaderBinding, and probably in more bindings. I still need to confirm that sMapper exists, is reachable from these classes, and is typed as DataBinderMapperImpl. A test should show that inflate and bind still return working bindings.